The time line's drawing can only be inspected from inside its own unit test. The recording canvas there is private, so the new playback screen tests cannot check which slices the time line draws once a camera is playing. It also ignores text, so nothing verifies the time the view prints on its middle line. I want that capture available to any test in the project and extended to drawn text. The time line test should then also confirm that the printed time matches the seek position, not only that the line sits in the right place.

Today the time line test declares a private nested Canvas subclass. It overrides drawRect and drawLine and records each call as a four-float array of left, top, right, bottom. A private slices helper draws the view onto a fresh instance and keeps the rectangles whose top equals HEIGHT / 2f, formatted as whole-pixel "left-right" strings. Because all of this is private to the test, the playback activity tests I am writing cannot reuse it. They need to open a camera, wait until it plays, and then check that the first slice starts at the half-bar offset. They also need to read the OSD time string, and the current canvas never records any text.

I am moving the canvas into its own public class in the same package, which I am calling DrawnCanvas. It has public rects, lines and a new texts list, and drawText(String, float, float, Paint) adds each string to that list. A static of(View) creates the canvas and draws the view onto it, so callers get a populated canvas in one call. The slices filter becomes an instance method that takes the time line. It has to compare against timeLine.getHeight() / 2f rather than the test's HEIGHT constant, because the activity's time line is laid out by the real layout at whatever height it ends up with. In this test the view is laid out at HEIGHT, so the filter selects the same rectangles as before. I am not adding a time-line-specific helper class. The canvas is generic, and the slices filter only needs the view's height.

The alternative is to copy the nested class into each test that wants it. That would leave two filters that could drift apart, and the activity test cannot use a constant height anyway. A shared helper keeps one definition of what a slice is.

In this test, the per-instance day field goes away. dayLine becomes static and passes at(0, 0, 0) straight to setTimeDate; setMiddleLinePadding and the 2880 + 2 * HALF_BAR layout stay as they are. The slice assertions compare against Arrays.asList of the expected strings, and an empty Arrays.asList() after cleanTimeSlice. List equality compares elements, not implementation, so the checks mean the same as before. The Canvas and Paint imports move out with the class, and Arrays comes in.

The middle-line case draws once and reuses that canvas for both the slices and the lines. Previously it drew once for the lines and again inside slices. I am collapsing the size-is-one check and the position check into one comparison against a single-element list holding sliceLeft as a float. A stray second vertical line of the same span then fails with the whole list in the message. The new assertion is that canvas.texts contains "2024-05-01 08:31:30". That fixes the OSD at the seek offset: setStartDrawX(1023), at 30 s per unit, is 30690 s, which is 08:31:30. The date part depends on what at() puts into the calendar after clearing it, so I should confirm it yields 2024-05-01 before relying on that string.

One edge to keep in mind is that drawText has other overloads, such as the char-array and range forms. If the view draws its time through one of those, texts stays empty and the new assertion fails for a reason unrelated to the view's behaviour. I will check which overload TimeLineView actually calls. The test should pin down three things: the exact slice pixel ranges before and after cleaning, a single middle line at the seek position, and the exact time text printed there.